The screen bound by r1 still looks up a policies block and a contact block that the redesigned layout no longer has. The layout now has a details block and a text badge telling users that an item can be redeemed online. Binding therefore fails at inflation with a missing-ID error, or exposes the wrong views. The binding needs to match the new layout so the screen inflates and the badge can be shown or hidden.

Right now r1's bind logic resolves each view by ID and breaks out to the missing-ID path if any lookup returns null. Field x is bound to R.id.policies_block as a LinearLayout, and field u to R.id.contact_block, also a LinearLayout. Once the layout drops those IDs, the binding stops working. The screen now has a details_block container in place of the policies block, and an online_redeem_badge TextView in place of the contact block.

I keep x as a LinearLayout and point it at R.id.details_block, since that container is probably still a LinearLayout. For u, both the lookup and the type change to a TextView found by R.id.online_redeem_badge. That means the field declaration, the private constructor's parameter, and the local in bind all change together. I'm reusing the existing slots rather than adding new fields so that the constructor order and the call that builds r1 stay aligned. Any caller that treated u as a LinearLayout, for example adding children or reading layout params, needs a look, because it now gets a TextView. The gift binding in class m is changing the same way, with c_3 moving from gift_extra_details to a FrameLayout gift_image_block, so the layouts are being reworked together.

A test should inflate the layout and bind it through r1. It should assert that no missing-ID exception is thrown, that x is non-null, and that u is a TextView whose visibility can be toggled.